The image-clipping screen reads display metrics through the old screen utility and gets the club id with the old accessor. Both go through names the rest of the codebase is moving away from. It should use the current names so it stays consistent and keeps building once the old ones go.

ClipImageActivity does two things that touch names now being renamed. When decoding the picked image, it works out the target size as the screen width minus 40dp, reading widthPixels and density from ScreenUtil.getDisplayMetrics(). When uploading a club icon, it gets the current club's id through getClubId() and passes it to uploadClubIcon. Elsewhere the club accessor is becoming getId(), for example in CommandSender, BBSEditorActivity and ClubMainActivity. Display metrics now come from the application object the activity can reach. If this file keeps the old calls, it falls out of step and will probably stop compiling.

I'm changing only the call sites. The shortSide arithmetic and the sample-size calculation stay as they are, and so does the 128×128 PNG clip. The behaviour should not change. A test should check two things: the computed sample size for a known screen width and density is the same as before, and the uploaded cid equals the current club's id. I still need to confirm that the application field is set before onCreate decodes the image.